The row-tap callback shared by our list screens reads as if it reports an item count. Its parameter is called `count` in the interface and `number` in the followed-doctors screen, yet every caller uses it as the index of the tapped row. The names and docs should say it is a position, so nobody treats it as a count.

In the followed-doctors fragment, the `CallBackSysmptomCount` callback is registered again after every page, and `onItemCount(int number)` uses `number` directly as an index into `list`. Orders whose prescription state is 0 or 2 open `PrescriptionActivity` with their old pay record id. Any other state calls `getDocInfo` with the doctor id and doctor customer id. The code already treats the value as a row position; only the names and the interface doc say otherwise. I am renaming the parameter to `position` here, in the interface and in the other fragments that implement it. I am keeping the method name `onItemCount`, because renaming it would touch every adapter and implementer for little gain.

This is a pure rename, so behaviour should not change. The interface doc will note that RemoteAdapter passes a 1-based value while the other adapters pass a 0-based position. I still need to check which adapter this fragment uses, since that decides whether `list.get(position)` picks the intended row. A test should pin down that tapping a row, including one appended from a later page, opens the activity or fetches the doctor info for that same row's data.